The user search adapter still relies on APIs that are out of step with the rest of the community code. The offline warning on the follow button goes through an older tips helper. The homepage launch sets its source with a builder method under an old name. The avatar request uses unreadable single-letter Glide calls, `RequestOptions.b().b(...)`. The adapter should use the current helper and builder names and plain Glide option calls, like the message adapters are being brought to, so it compiles against current code and is readable. Behaviour should not change.

Today the follow click in UserSearchAdapter does several things. If the user is not logged in it launches login. If there is no network it calls NetworkErrorTips.show with the application context. A user click opens the homepage through HomepageLaunchParams.Builder(user).setFrom(5). bindUserItem loads the 90px thumbnail through Glide with `RequestOptions.b().b(...)`, whose meaning is unclear from the names alone. The message adapters use the same chain and are moving to `circleCropTransform().placeholder(...)`, and I'm matching them. The circular placeholder drawable comes from RoundedBitmapCache, and the crop makes the loaded avatar round to match it.

I swap the tip for the network-error toast in com.renvozo.meipaimv.util.ToastUtils. I use its fully qualified name inline rather than adding an import. The NetworkErrorTips import then has no user here and goes. The homepage builder call becomes setStatisticsFrom(5). The value 5 stays, so the statistics source should be unchanged. I still need to confirm that setStatisticsFrom exists on the builder, and that the new toast shows the same message as the old tip. I'm not changing the login check or the follow-state logic.

The main risk is the Glide mapping. If `b()` and `b(drawable)` were not circle crop and placeholder, avatars would lose rounding or show the wrong loading image. A check should confirm that a search result shows a round avatar with the circular default while loading, and shows the placeholder for a missing avatar on a recycled row. It should also confirm the offline follow tap shows the toast and sends no request, and that opening a profile still reports source 5.